The model classes and widget code call helpers with unclear names such as e.j.c.d_2.a to check for null parameters and to compare values. Nobody reading them can tell what they do. The calls should name their standard library routines directly, so the code reads clearly and keeps working with the library it depends on.

In CrossColor, two calls go through e.j.c.d_2.a. One is the null check on the constructor's cross argument. The other is the equality test on cross in equals. It is the same overloaded name doing two unrelated jobs, so a reader has to guess which one applies. For the null case the code already throws null right after the helper returns, so construction still ends in a NullPointerException either way. I keep that branch as it is.

I'll replace the check with Intrinsics.checkNotNullParameter(cross, "cross") and the comparison with Intrinsics.areEqual. The other call sites need the same swap: DayDetails, DayDecorator (including setCross with "<set-?>"), and the widget classes. Those widget classes also need their Joda time and androidx types named properly. A test should pin down two things: constructing with a null cross still throws, and equals still compares both cross and color.